The view binding classes find their child views through `d_2.B`, a helper in `com.google.android.play.core.appupdate`. That package is an in-app-update library and has nothing to do with view lookup. The helper's name also says nothing about what it does. Binding code should use the standard view-binding child lookup instead. The bind behaviour, including the missing-view reporting, must stay exactly the same.

Right now `BusinessAccountDetailsBinding.bind` calls `d_2.B(view, id)` for each child in turn: the email, name and status TextViews, then `details_body`. It casts each result and bails out on the first null, keeping `i` pointed at the id it is looking for, except during the `details_body` lookup, when `i` still holds the status id. `details_body` is only checked for presence, not stored. `d_2.B` appears to be a nullable find-child-by-id, but its name is unclear and it sits in an update-library package. That ties every binding to an unrelated dependency. `ViewBindings.findChildViewById` is the purpose-built equivalent and returns null the same way, so I can swap it in one-for-one. The casts, null checks and the bookkeeping of `i` stay as they are.

The same swap is needed everywhere `d_2.B` appears: `NoDataBinding`, `PartnerDetailsFragment`, `AddBusinessAccountFragment` and probably other bindings. In the Kotlin call sites the call needs an explicit `<View>` type argument so the nullable cast still compiles. Once no file uses the import, it can go. A test should bind a complete layout and check that the right views are wired. It should also remove each child in turn and confirm that the failure names the id of that missing view.